Several test classes each carry their own copy of the same helpers. A toast-waiting lambda sits privately in the account and pay tests and is written out inline in the word-screen tests. The word-screen setup also parses the bundled EnglishWord.json asset and inserts it into the database by hand. That duplication makes the tests harder to keep consistent, and any new test needing seeded words or a toast check has to copy it again. I want one shared way to do each of these, with test behaviour unchanged.

Today `WordScreensTest.setUp` reads `EnglishWord.json` from the application assets. It parses it with `ConvertUtil.fromJson` and a `TypeToken<List<EnglishWordBean>>`, then inserts the result through `dao.inserts` inside `runBlocking`. It keeps the list in `words` for later assertions. Its collect and uncollect checks each spell out `TestSupport.waitFor { ShadowToast.getTextOfLatestToast() == ... }`. `AccountTest` and `PayTest` each define an identical private `waitToast(text)`. The logic is the same in all three places, and `TestSupport` already owns `waitFor`, so the natural home is there.

I'll add `waitToast(text)` to `TestSupport` as a thin wrapper over `waitFor` and the latest-toast text, importing `ShadowToast` there. Then I'll drop both private copies and point every call site at `TestSupport.waitToast`, including the two inline waits for "已添加到生词本" and "解除添加". For seeding, the word-screen setup should call a shared `TestSupport.fillWords()`. It probably needs a look inside `TestSupport` to confirm or add it. It must insert the asset words into the same database the tests query, and it must return the list so `words` keeps its current content and order. Once the parsing moves out, the `TypeToken` and `ConvertUtil` imports in the word-screen test become unused and go.

This is a pure refactor, so the existing tests are the check. The collect test must still see the toast, the icon swap, and the single collected "dog" row. The account and pay tests must still wait on their exact messages, such as "密码错误", "网络未连接" and "支付已取消". Nothing new needs pinning beyond those tests passing unchanged.